Several local variables and parameters in the theme config and update-check code break Java naming conventions or have misleading names. Examples are a local called `URL`, locals called `Cachepath` (one of them holds a wallpaper path), and a `ttcontext` parameter. These names make the code harder to read and invite confusion with class names. They should be renamed to clear lowerCamelCase names, with no change in behaviour.

In `officialOrTestURL`, a local named `URL` holds the base address chosen by `type`. It is set in cases 0, 1 and 2, left null otherwise, and then returned. The capitalised name looks like a class or constant, and `URL` is also the name of `java.net.URL`. `getCacheByThemePackageName` and `getWallpaperByThemePackageName` each build a string from a folder constant plus the package name and "/". Both store it in `Cachepath`, which is wrongly capitalised and, in the wallpaper method, simply wrong. I'm renaming these to `url` and `path`. I'm keeping the method signatures, the switch cases and the string building exactly as they are, so callers see nothing different.

This is a pure rename of locals, so nothing outside each method is affected. The related cleanup in the update checker renames a handler field, its callback and the `installApk` parameter, and it is a rename only as well. The field there isn't private, so any other class that touches it would need checking. There is no new behaviour to test. A compile check, plus maybe a quick assertion that the cache and wallpaper paths still end with the package name and "/", is enough.